The Robolectric test classes label their tests with "Job 3", "Jobs 8-11" and similar numbers, in class doc comments and in section comments. The numbers point to a numbered list of jobs that a reader of the tests cannot see, so the labels explain nothing. Each test should be described only by what it covers. The descriptions already there should stay as they are.

In JournalEntryTest the class Javadoc opens with "Jobs 3-5 and 12:". Each test carries a leading comment: createEntry has "Job 3", changePrompt has "Job 4", deleteAndUndo has "Job 5" and changeEntryDate has "Job 12". The same numbering appears in AppStartAndListTest, SettingsAndRemindersTest and AppInfoPremiumTest. JournalDataTest's doc refers to "jobs 2-5". The prose after each number already says what the test checks. The number adds only a link to an outside list. That list can drift or be renumbered, and a new reader never sees it.

I could keep the numbers and explain them somewhere, but a second list to maintain makes the tests harder to follow, not easier. So I drop the "Job N:" prefix and capitalise the first word of the sentence that remains. In JournalEntryTest that gives "A new entry…", "The menu item…", "Delete leaves…" and "The date header…". Where a comment wraps onto a second line, the continuation stays as it is. The section dividers in the other classes lose their numbers the same way ("---- settings ----"). JournalDataTest's "under jobs 2-5" cannot simply be deleted, because the sentence would break, so I rephrase it as "under the list and the entry screens". Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and pass as before. I'll also grep the test sources for any "job" mention I missed.